The login screen no longer builds. Its calls into the login and visitor view models, the tracking helper, the third-party sign-in manager, the password input fields and the analytics key holder use names those collaborators do not expose under their current APIs. The sibling screens for account creation, existing-account password checks and password reset are being brought in line too. The login screen should compile against the current APIs and keep the same behaviour: validation tips, sign-in versus sign-up dispatch, visitor and Google login, analytics events and mirrored password visibility.

Right now the login activity talks to its collaborators through older names. In initView it calls TrackUtil.attach and bind, thirdLoginManager.login, and visitorViewModel.loginVisitor. On success it tracks AnalyticsKeys.getLoginResult() or getSigninResult() and calls mLoginViewModel.clearSession(). The focus handler pushes every validation tip through mLoginViewModel.errorState.post(TypeWithStringRes(...)). The login button calls login or register depending on the button label. The two password fields mirror each other through setOnStateChange and syncState. None of these line up with the current APIs, so the file fails to compile. The neighbouring activities hit the same mismatch: errorLiveData, errorState and mStateData all become state, and isPwdValid and isPwdFormatValid become isPasswordValid and isPasswordFormatValid.

The fix is to point every call site at the current names rather than put back the old ones as aliases. Aliases would leave two vocabularies for the same view model, and the other screens are moving to the new one anyway. For the error channel, the view model now exposes a LiveData-style `state`, so `post` becomes `postValue`. That keeps posting off the caller's frame, which matches what the old `post` did. The other screens that assign `.value` directly still do so. In the visibility mirroring, the field now takes a settable `onStateChange` lambda and exposes `togglePasswordVisibility`. So each field's callback calls the other field's toggle with the state it received, as before.

Some renames need more care than a name swap. I still have to confirm that `migrate()` does what `clearSession()` did before `finish()`. I also need to check that `AnalyticsKeys.loginPage` and `signinPage` carry the same event keys as the old result getters, because the event payloads stay "login_success", "signin_success" and "view" → "login_page". If the key strings differ, the analytics dashboards would split. The same check applies to `initTrack`/`getTrackInfo` against `attach`/`bind`, and to `onActivityResult` against `handleResult` on the third-party manager. The remaining renames look direct: `startSignIn`, `visitorLogin`, `onSignIn`, `onSignUp` and `authLogin` all take the same arguments in the same order.

I am also tidying the empty checks. `text !is Editable || text.isEmpty()` becomes `isNullOrEmpty()`. An EditText's text is an Editable or null, so the two checks agree, and the new one reads like the version the other activities use. The order of the validation branches stays the same. In the password branch the format check still comes before the validity check. In the confirm branch, the mismatch tip (304, pwdConfirmMismatch) is still gated on sign-up mode. The email format check still runs only when `mIsLoginState` is false. The error codes 412, 409 and 304 and their string resources do not change.

Beyond this file, every other caller of the renamed members has to move together. That includes the activities mentioned above, and probably more screens that use TrackUtil, the third-party login manager or the password field. A project-wide build is the real check here. I also want to look for any XML or reflection use of setOnStateChange before dropping it.

For tests, I want to pin down the following. Losing focus on an empty email posts 412 with emailEmpty. An empty password posts 409 with pwdEmpty. A bad-format password posts only pwdInvalid, not pwdFormatError as well. The confirm mismatch posts 304 only in sign-up mode. The login button calls onSignIn when its label is R.string.login and onSignUp otherwise. Toggling visibility on either password field updates the other one. The success path still logs the right analytics event for each mode.